The evaluation playback test waits for the open-evaluations list to load and then taps play on the first row. It never checks what the rows display. The test should confirm that every loaded item shows the expected course-and-teacher label, so that a broken label cannot pass unnoticed.

Right now the test builds TeaEvaluationOfTeachingActivity and waits through TeacherPlatform.waitFor until the adapter count is greater than the header count. It then inflates the first data row and clicks play_video. Nothing checks the text each row renders. A mistake in how the adapter builds the course–teacher string would still pass, as long as a row exists and the play button starts PlayVideoActivity.

I'll add a loop over the data rows only, from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(). That keeps any header or footer views out of the check. For each row I'll inflate it with getView(i, null, open), find R.id.content, cast it to TextView and compare its text with "高等数学-王老师". That value probably matches what the fake backend in this test returns for every open evaluation, so I need to confirm that against the fixture. Checking every row instead of just the first catches a stale or mixed-up label. The new check needs the TextView import. The playback assertions after it stay as they are.